The engine and plugin plumbing is full of opaque member and type names such as `c`, `a`, `h_2`, `p_2` and `tv.a_2`. Tests that poke at the Dart executor are hard to read and maintain. The wanted outcome is descriptive names throughout, with unchanged behaviour, so tests read as intent.

In this Firestore test, `fromDart` builds an engine from a fresh `EngineGroup`, wires a `PluginHandler` to `engine.c`, and sends a `NativeCall` on `PluginHandler.CHANNEL` through `engine.c.fromDart`. It then idles the main looper until a reply arrives or the deadline passes. The `c` field is the engine's Dart executor, but nothing in the name says so. The engine class is moving to descriptive names (`FlutterEngine` with `dartExecutor`, `flutterJNI`, `navigationChannel`). Because of that, this test has to follow, or it no longer compiles once `c` is gone.

I only rename the accessor, in both the handler construction and the `fromDart` call. The channel, method, args, reply collection and looper-idle loop all stay as they are. The test should still pin the same reply for each method. Other tests that reach into `.c` or `.a`, such as `EngineGroupTest`, need the same treatment. I still need to grep for leftover short-name uses.